The application's startup code reads the saved user session values (user id, token, admin-login flag, tourist mode, tourist user id, host, new-order flag, and the 139 user id) from shared preferences, and casts each result to String. These casts are redundant and produce compiler warnings. The startup should read the same values without this noise.

In onCreate, each field is filled from SharePrefsUtils with the "user" file, a key, and a string default, and every call ends in "as String". I think the helper's get probably returns the same type as its default, so these casts are no-ops. The compiler flags them as useless casts. The same pattern shows up elsewhere: the language settings read "locale_language" with a cast, and the sign interceptors cast request bodies already smart-cast by an "is" check. So I'm cleaning all of them up together.

Removing the casts changes no values or defaults, as long as get really is generic over its default. I'll check its signature before dropping them, because if it returns Any the build will fail rather than misbehave. The defaults stay as they are: "0" for is_admin_login, "1" for tourist_mode, and empty strings for the rest. A test only needs to confirm the same stored values load into the companion fields and that a missing key falls back to its default.